Downloading a search hit at a chosen quality is written out twice: once where a quality is picked in the download sheet, and again in the main screen's "upgrade to lossless" action. Both ask the proxy for a play URL, then either publish a lossless file to Downloads or save the track as a song. Because the two copies are maintained separately, they can drift apart, and any fix to the download path has to be made in both places. Both entry points should share one download routine and behave exactly as they do today.

Today QualityOptionLambda's launched coroutine runs PlayUrlTask(context, searchConfig, quality, null, 19) on Dispatchers.IO and casts the result to String?. If there is a URL, it runs MusicActionLambda(url, searchConfig, context, null, 2) when the quality is LOSSLESS, or SongDownloadTask(url, searchConfig, context, null, null) otherwise. Both are cast to a suspend CoroutineScope lambda, and the outcome decides between the "download done" and "download failed" strings. upgradeToLossless in the main screen repeats the same two steps with the quality fixed at lossless and MusicActionLambda hardcoded. It carries its own unchecked casts and its own imports of CoroutineScope, Dispatchers and withContext.

I'll pull this into a top-level suspend function beside QualityOptionLambda that takes context, hit and quality. It returns null early when no URL comes back, and otherwise returns whatever the chosen task saved. I'm choosing a plain function over reusing the lambda class because upgradeToLossless has no sheet manager and no scope to hand over. It only needs the saved result so it can pick a toast. Keeping the quality branch inside the function means the lossless case in upgradeToLossless still goes to MusicActionLambda, so its behaviour doesn't change. The null checks line up as before: a missing hit becomes hit?.let, and a missing URL is the function's own early return. Each caller still treats a non-null result as success.

Once the download steps are gone from the main-screen file, its coroutine imports become unused, so they are dropped and only launch stays. The doc comments on both callers should point to the shared function. A test should pin down three things. A null play URL yields null and no download task runs. LOSSLESS sends the URL to the publish-to-Downloads path. Any other quality goes through SongDownloadTask. The test should also check that the sheet and the toast still show the same done or failed string as they did before.